The options screen still uses the old support-library fragment activity, the old rate-app helper, and the old coins screen. The rest of the app is moving to AndroidX, the shared Galvivik library, and the new shop. The "more coins" and "rate" buttons here should match that, so players land on the same shop and rate prompt everywhere.

OptionsActivity extends the support-library FragmentActivity. onClickOptMoreCoins opens GetMoreCoinsActivity. onClickRate calls ShowRate.show with a false flag, the app name and the launcher icon. Other screens, such as SelectSecondaryLevelActivity, are being switched to androidx.fragment.app.FragmentActivity and to ShopActivity for coins. The new GalvivikLib class now gathers the menu's shared jobs, rating among them. If this screen is left alone, it keeps pointing at the old coins activity and the old rate helper while the rest of the app moves on.

So I swap the import to the AndroidX FragmentActivity and point the coins intent at ShopActivity. For rating I call GalvivikLib.showRate with the app name and launcher icon. The old boolean flag has no counterpart there, and I still need to check that showRate behaves the way the flag's false value did. The Analytics and Anuncios imports from the app's utils package stay as they are. Whether those should also move to the library's Analytics needs a look. A quick check should confirm that the coins button opens ShopActivity and the rate button shows the rate dialog.